EntrySlipResultCollector still refers to library types by short, opaque names: it implements kotlinx.coroutines.flow.h and returns Unit.a. Readers cannot tell what it is. It should be written against the real public API names so the class reads clearly and matches the surrounding power-up code.

Right now EntrySlipResultCollector implements an interface named only `h` in kotlinx.coroutines.flow. Its emit path feeds results into the store of its owner, a LoadPowerUpTokenFilterStoreUseCase, and ends by returning `Unit.a`. Both names work only as opaque aliases. The class is plainly a flow collector, so the interface should be FlowCollector and the return value Unit.INSTANCE. The same cleanup is happening across the neighbouring function classes: Unit.INSTANCE replaces `Unit.a`, and Compose types get their real names. Doing this file in step with them keeps the package consistent.

I am keeping the scope to names only. The body still references `Result.Companion companion = Result.b`, which is unclear, and I am not touching it in this pass because renaming it could change behaviour. I should check that the emit method's signature fits FlowCollector's emit(value, Continuation). The collector must still build, and its existing behaviour must not change.